The quiz screens and the unlock dialog each hold their dialog in a small project-specific holder class (refs.DialogHolder). That class duplicates what the Kotlin runtime's standard mutable reference already provides. We want every dialog-holding call site to use the standard reference, so the project stops carrying its own copy. Behaviour must stay identical.

In the online quiz activity, the code for each question creates a refs.DialogHolder<Dialog>. It sets its dialog field to a new Dialog, gives it the freequizdialog layout and a transparent window background, and hands the holder only to the Next button listener. ClickListener, UnlockObserver and QuizClickListener do the same kind of thing. They cast the holder's dialog field back to Dialog to show it, dismiss it, or look up views in it. Kotlin's Ref.ObjectRef is the same shape: one mutable element field. So I can swap it in across the board and keep the same structure, instead of keeping the custom holder or changing the listeners to take a Dialog directly.

The work is mechanical but has to be consistent. Every place that casts payload to DialogHolder, including QuizClickListener's mode 1 and 2, and its doc comment, has to switch to Ref.ObjectRef with element. Otherwise a ClassCastException shows up at click time. ActionClickListener2 and any other users probably need the same check. Once nothing references refs.DialogHolder, it can probably be deleted. A test should check that the Next and OK buttons still dismiss the exact dialog they were given.